The scheduled notification check is only tested for what gets posted: title, text and link. Nothing checks how each notification alerts the user, so a user's sound and vibration choices could silently stop being honoured. With the general "sound" preference and "message_vibrate" both turned off, the test should require that a new private message still plays the default notification sound and carries a vibrate pattern of a single zero, while a general site notification has no sound and no vibration. A few nearby tests also need small readability tidy-ups.

The scheduled-check test in NotificationCheckTest seeds one unread general notification and one unread message, runs scheduledCheck, and expects two posted notifications. It then checks each one through assertPosted: the message under id 100, and the general one under the hash of its URL. Only title, text and target URL are compared, and the sound and vibrate fields on the posted Notification objects are never looked at.

I want this test to fix how the two kinds behave under the user's settings. Before the check runs, I'll write "sound" = false and "message_vibrate" = false to the default shared preferences. Then I'll keep each posted notification in a local so I can assert more than assertPosted covers. The message should keep Settings.System.DEFAULT_NOTIFICATION_URI as its sound, because the general "sound" switch isn't meant to silence messages. Its vibrate should equal an array holding just 0, an explicit no-vibration pattern, not null, which I'll compare with assertArrayEquals. The general notification should have null sound and null vibrate. Whether the production code already works this way still needs a look. If it doesn't, the notification-building code has to change alongside the test.

Setting both preferences to false in one test matters. With defaults, a message and a general notification might look the same, and a setting read from the wrong key would go unnoticed. Turning off only "sound" and only "message_vibrate" makes each key matter for one category and not the other. The second scheduledCheck call must still return nothing, which shows the new preferences don't cause reposting.

I'll also import TaskParams so the other test in this file doesn't spell out the full class name. Nearby tests need small cleanups too. MainActivityTest should use assertTrue and assertFalse in place of assertEquals with boolean literals. AccountDialogTest should drop the told list, which nothing ever reads, and pass a no-op listener.